When the main screen is left (say, to view a restaurant profile) and then returned to, it stops listening for events and loses its connection to the background location service. The splash screen has the same problem if the user leaves before the search finishes: on return it no longer binds to the service and may never move on to the main screen. Both screens should restore their event registration and service binding every time they become visible again. Network requests should also go through the app's single shared request queue rather than each screen building its own.

In MainActivity, onCreate registers with EventBus and binds to BackgroundLocationService when NBFNetworkUtils reports the network as available. From the comments, onStop undoes both. onCreate runs only once per instance, so after a stop and restart the activity is neither registered nor bound. Event delivery, and whatever the service connection provides, silently stop. SlpashScreenActivity also binds in onCreate, but without the network condition, and its onStop unbinds based on serviceIsBound. A splash screen that is stopped before its DataLoaderFragment finishes therefore comes back with no binding.

The fix is to move the registration and the binding into onStart so they pair with onStop. I keep the isRegistered guard because EventBus rejects a second register call on the same object. I keep the network-availability condition, and serviceIsBound still records bindService's return value. In the splash screen I move only the bindService call. Its EventBus registration stays in onCreate, which is probably fine if its onStop doesn't unregister, but that needs a look. I also replace Volley.newRequestQueue in the search path with VolleySingleton's queue. Creating a new queue per call spins up fresh dispatcher threads each time, and the same swap belongs in RestaurantsListFragment and ImageListAdapter. While I'm in RestaurantsListFragment, I'll have its onDestroy unregister from EventBus and show the retry alert it currently builds but never displays.

Tests should cover two paths. In the first, the main screen goes through pause, stop, restart and resume, and afterwards it is registered on the bus with exactly one bound service connection. Destroying it should leave its page fragments unregistered. In the second, a splash screen stopped mid-search reports zero bound connections. Once the loader has a result and the splash screen is restarted, it has one connection again and starts MainActivity.